When a deep link names a line that belongs to a different stored account, and a line is already loaded, the app opens the link against the line currently shown. It should instead switch to the named account's line, sign that account in, and open the link's screen once the line is loaded. This is the same flow a link already gets when no line is loaded. Otherwise users land on the wrong account's data.

Today the link handler parses the target, takes storedActiveLine(), and parks the link as pending only in one case. That case is when no line is stored or the line selection controller has no active line, and the link either carries auth params or routes to a tab. When a line is loaded, the link falls through and opens against whatever line is shown. That is wrong when its auth params name a line in another stored account.

I want to ask the line selection controller's resolveDeepLink first, but only when DeepLinkAccountResolver.hasAuthParams(uri) holds. The first call uses false, false, which probably means nothing changes; the alert handler seems to ask it that way. If it returns true, a second call with true, false selects the found line. I then take selectedLineCopy.root as the named line. Passing that line in place of storedActiveLine() reuses the existing pending path, which already signs a stored line in and opens the screen after loading. A named line forces the pending path even when a line is active.

I should still check a few things. Does resolveDeepLink return true when the named line is the one already shown? If it does, a needless re-sign-in may follow; the comment's "when it is not the line shown" depends on it. Does the selection call have side effects if the later sign-in fails? Tests should check that a link naming another account's line triggers that account's sign-in and then opens its screen while a line is loaded. They should also check that links without auth params behave as before.